In SamlSignInFragment's view setup, the local variables that hold the looked-up views for click listener wiring are named viewById through viewById6. These names say nothing about which view each one holds, so a reader has to match each variable back to its resource id by eye. This matters more because two of the lookups reuse ids that were already bound earlier in the method. Rename these locals so each one clearly says which button or view it refers to. Behaviour must stay exactly the same.

Right now the setup method looks up six views by id: saml_retry_button, side_load_button, saml_options_button, logo_image, saml_support_page_button and saml_clear_button. Each result goes into a final View local named viewById, viewById2 and so on up to viewById6. If the lookup is non-null, the matching listener is attached: SamlRetryClickListener, SamlSettingsClickListener, SamlOptionsClickListener, SamlStaticClickListener, SamlSupportPageClickListener or SamlClearClickListener. The numbered names are the whole problem. Nothing is wrong with the logic, but the names hide which view is which. The comments already have to explain that side_load_button is the same id as sideLoadButton and that logo_image is the same as logoImage.

I'll give each local a name taken from its id: retryButton, sideLoadView, optionsButton, logoView, supportPageButton, clearButton. For the side-load lookup I use sideLoadView, not sideLoadButton, so it doesn't collide with or shadow the sideLoadButton field the comment mentions. For the logo I use logoView, not logoImage, for the same reason. I considered reusing those fields directly instead of looking the views up again. That would change the order of operations and the typing, because the fields may be narrower types or set differently. I'm avoiding any behavioural change here, so the repeated lookups, null checks and comments all stay as they are.

Every one of these is a method-local final variable, so nothing outside the method refers to them. No other file needs to change. I still need to confirm that none of the new names already exists as a local or parameter in the same scope. A test would only need to pin down current behaviour: each listener is attached to its view when the view is present, and a layout missing any of these views still finishes setup and reaches setUpView without error.